Several NFC and SMS classes hold temporaries that are assigned once and used immediately on the next line, such as a copied record, a record array or a built exception. This clutters the code. The wanted outcome is simpler code with behaviour kept exactly as it is.

In NdefTagData's copy path, the loop declares r2 outside the loop and assigns each r1.copy() to it before adding it to this.records. r2 is never read again, so its wider scope only suggests a meaning it lacks. In the parcel/message path, lstRecords holds m.getRecords() only so it can be iterated once. I'll inline both. r1.copy() goes straight into add, and the for-each iterates m.getRecords() directly. The for-each evaluates its expression once, so getRecords is still called once. The same kind of clean-up applies to the NFC receivers and tasks, which build an NfcException or WDNFCTag and hand it off immediately, and to SmsSender's partscount.

The null checks on source.records and m stay in place, so empty and null cases behave as before. I'm keeping the change purely local and not rewriting the copy as a stream or addAll, because that would change style more than needed. Tests should confirm that a copied NdefTagData holds distinct copies of the records in the same order, and that reading an NdefMessage still adds every record.